The month and week offer eligibility checks on the eligibility handler are probably fixed when the handler is built, so they can reflect outdated tariff data. They should be evaluated against the user's current tariffs whenever they are asked, so the offers shown stay correct.

`ElriNiaViewModel` seeds `_monthEligible` from `eligibilityHandler.isButtonDescriptionInUserTariffs` and `_weekEligible` from `isButtonNameInUserTariffs`. Both are read as properties when the view model is constructed. The handler's side is moving from those properties to functions of the same name, so the result is worked out on each call instead of being held from an earlier point. Making them functions also signals that the result can change between reads, which a plain property hides. The view model's use stays the same apart from calling them, and it still samples each value once, at construction, to set up its LiveData.

Every other caller of these two members across the project has to switch from property access to a call. Those callers still need a look, because a missed one will not compile. Any fakes or mocks of the handler in tests need the same update. A view-model test should pin down that a stub handler returning true or false gives matching initial values in both LiveData fields. A handler test should show that changing the user's tariffs after the handler exists changes what a later call returns.